The call editing screen has several state bugs. After a return from the settings screen, later edits (for example a new number followed by a camera photo) are overwritten by the stashed form whenever the screen starts again. If OK is refused because the name is missing, OK stops responding to taps. After a save, photo and parameter state carries over into the next new call. The shared test base also needs to support a real finger tap, the camera capture flow and the crop screen, so that tests can pin down each of these behaviours.

The base test class already opens activities, checks which activity starts next and reads field text. It has nothing for pictures or the crop screen. The gallery test builds a 300x200 PNG itself, then opens CropImage with the crop intent, forwards its result code and intent to Edicion, expects Edicion to start again and clears the started activities. The camera path is needed now too, so I am moving that sequence into shared static helpers: one writes the picture to any OutputStream and closes it, and one runs the crop round trip. The gallery test keeps its own pick step and calls the shared crop helper.

The main reason for a tap helper is the OK button. Edicion calls ok.setClickable(false) before lanza_ok, and I am changing it to set clickability back to !isFinishing() afterwards, so that a refused form can be submitted again. performClick cannot test this, because it runs the listener even when the view is not clickable. A test built on it would pass whether or not OK comes back. So the helper sends an ACTION_DOWN and an ACTION_UP at the view's centre through dispatchTouchEvent, which a non-clickable view ignores. It then idles the main looper so that toasts and posted work are done before the assertions. Under Robolectric the view may have zero size, which puts the touch point at 0,0. The events go straight to the view, so that should probably still count as a tap inside it.

The camera helper follows the device's flow. It clicks selec_foto, presses the dialog's positive button, and idles. It takes the next activity-for-result intent and reads its MediaStore.EXTRA_OUTPUT Uri. It writes the picture through the content resolver, as a camera app would, and delivers RESULT_OK with null data, because a camera that writes to EXTRA_OUTPUT returns no data intent. The crop round trip then runs as before. Whether Edicion's result handler accepts a null intent for the camera request still needs a look.

The settings test uses this to pin down the restore fix. After the return from settings, it changes the number, takes a photo, reopens Edicion and expects the new number. Without resetting ESTA_EDITANDO in Edicion, obtiene_parametros_temp would run on every start and put the old number back. The settings test then taps OK and expects the saved line to carry the new number. The reopened form should be empty, which relies on the TIENE_FOTO and ES_PARAM resets after a save.

In the editing test, the first OK without a name must show the no_nombre toast and leave datos.txt unchanged. A second tap, after the name is typed, must save. Both use the tap helper, so the second save only happens if OK really became clickable again. The voice recording step in that test also touches the HA_GRABADO path, where TIENE_MICRO is now cleared together with TIENE_REPRO.